The note, customer and product screens signal their mode to each other with bare integers: 1111 for a new record, 1112 for editing an existing one, 1113 for storing the server id of a product, and 1110 as a request code when picking a product. The same numbers are repeated as intent extras, switch cases, comparisons and arguments to the database helper, across several activities. Nothing ties them together, so one typo in a single place quietly puts a screen in the wrong mode. We want these codes given readable names, defined once and used everywhere, with no change in behaviour.

In NoteDetailActivity, onCreate reads "EXTRA_NOTE_PURPOSE" with a default of 1112, then switches on 1111 (new note for a customer, needs the customer row id) and 1112 (existing note, needs the note row id). Save compares purpose against 1111 to decide whether to stamp the logged-in user and the customer id. NoteListActivity sends 1111 to open this screen. CustomerEditActivity, CustomerDetailActivity, ProductInstalledActivity, ProductListActivity and the setCustomer, setNote and setProduct methods of CustomersDbHelper all use the same literals. The meaning lives only in comments, and those comments are repeated in several files.

I will put named int constants on a shared class C in cz.elvafen.mobile: PURPOSE_NEW, PURPOSE_EDIT, PURPOSE_SET_SERVER_ID and REQUEST_PRODUCT. Each file imports C and uses the names in place of the literals. The values must stay 1111, 1112, 1113 and 1110, because they travel in intents and are compared by value. They also have to be compile-time constants (static final int), or the switch cases will not compile. An enum would read better, but it cannot go into an intent extra as cleanly, and it would make me rewrite every switch and the database helper signatures. Plain constants keep the change mechanical. The comments and javadoc should name the constants too, or they drift. The stray "code 1113" comment in ProductInstalledActivity probably needs the same treatment. The rest of the project still needs a look for leftover literals.

Behaviour stays the same, including the quirks: finish() does not stop the rest of onCreate when an id is missing, and the defaults differ between the two screens (edit for notes, new for customers). A test should check that each constant keeps its numeric value, and that NoteDetailActivity with no purpose extra takes the edit path.